On the Gameacc screen, submitting the add-load form freezes the app. The progress bar appears but the UI stops responding while the request to the server runs, and on some devices the app can crash or stall. Reloading the screen after the Volley response also leaves an extra copy of the screen on the back stack. The request should run without blocking the UI, and the result should show as before, with the toast or the navigation.

Right now the submit handler shows progressBar and then posts a Runnable to a Handler on Looper.getMainLooper(). That Runnable builds the field and data arrays and calls putData.startPut() and putData.onComplete(). So the network work still runs on the main thread, only one message later. That blocks input and can hit Android's main-thread network restrictions or an ANR. Posting to the main looper only defers the work and never moves it off the UI thread. What's needed is a real background thread. I'll start the same Runnable with new Thread(...).start() and hand the UI part back to the main thread with runOnUiThread. That UI part is hiding progressBar, reading getResult(), comparing it, and showing the Toast or starting the next activity. Everything that touches views has to go inside that block, or it will throw from the worker thread. Handler and Looper are then no longer used, so their imports go.

Separately, the Volley response starts a fresh Gameacc with the USERNAME extra but leaves the old instance behind. Adding finish() there stops instances from piling up. Login, P2Pfacilitator, BuyLoadPayment and P2P_Status have the same main-looper pattern and need the same treatment. A test should check that the submit never runs PutData on the main thread. It should also check that the toast or navigation still fires once onComplete() returns true, and that pressing back after the reload doesn't return to a duplicate screen.